In the friend list of the address book, tapping a friend after typing in the search box opens the wrong person. The same happens when sharing content: the chat opens with someone other than the friend tapped. Tapping must always act on the row the user actually sees. Two smaller problems come with it. Jumping by letter on the side index lands one row past that letter's first friend. Touching the side index, or typing a search, before the friend list has loaded can crash the screen. Both should work correctly and never crash.

Right now the item click listener on sortListView looks up the tapped friend with SourceDateList.get(position). The same lookup feeds the profile intent's "userCode" and the TCSession built for sharing. While no filter is active, the adapter shows SourceDateList, so the index matches. But filterData builds a separate filterDateList, sorts it with pinyinComparator, and passes it to adapter.updateListView. From then on the adapter's position indexes into the filtered list. The click handler still reads the full list, so a tap on the first search result opens whatever friend is first overall.

The clean fix is to track whichever list the adapter currently displays. I'll add a field, mShowList, and set it in every place that gives the adapter a list. That means the initial load right after setAdapter, the refresh after a user change where updateListView is called with the re-sorted SourceDateList, and filterData. Then the click handler reads mShowList everywhere it now reads SourceDateList. I could ask the adapter for the item with getItem(position) instead. I don't know for sure that AddessBoxFriendAdapter returns the entity there, so keeping the reference in the fragment is the surer choice. In filterData, mShowList has to be set alongside updateListView so the two never diverge. When the filter string is empty, the code reuses SourceDateList itself, so mShowList just points back to the full list, which is correct.

The side index callback dereferences adapter without a check. adapter is only created once the friends have loaded, so touching the SideBar earlier throws a null pointer. I'll return early when adapter is null. filterData has the same timing problem with SourceDateList, so it needs a null guard as well. If the list is null, it makes sense to skip filtering and leave the adapter untouched. Separately, the jump calls setSelection(position + 1). Since the list positions here are plain adapter indices, that lands one row after the letter's first friend. I'll pass the position as it is. I should still check whether sortListView has a header view somewhere, because that is probably where the +1 came from. If it has one, the offset belongs back in, and the click handler's position would also be shifted.

For testing, I want to load friends, type a query that puts a non-first friend at the top, and tap it. The opened homepage should have that friend's uid, and in share mode the session's fromId and name should match that friend too. Clearing the query and tapping should again match the full list. The refresh path needs a check as well: change a user so the list re-sorts, then tap, and the correct person should open. For the side index, picking a letter should put its first friend at the top, and touching the bar or typing before the data arrives should not crash.